Nothing in the app leads to the bank card step of profile completion. After a user's first successful real-name submit, the page just closes, and the bank card screen is never reached. A first-time real-name submit should continue on to the bank card step, so that users can bind a withdrawal card.

On a successful submit, the success callback in UserPerfectActivity1 hides the loading state, shows the server's message and calls finish(). On an error the page stays open with the captured images kept. UserPerfectActivity2, the bank card screen, has no entry point at all. The existing test even says so: it opens that screen directly with its own Intent. The fix is to start UserPerfectActivity2 from the success path before finishing. The start should only happen when the user had no real-name info before, which the hasRealInfo flag tracks. A user who is re-submitting or editing existing info should not be pushed through card binding again. The error path stays untouched, so retrying still works.

This needs the Intent import. RealNameTest should now reach the bank step through next(UserPerfectActivity2.class) after the first submit. It should run the code-and-confirm flow to the success result screen and check the stored withdraw card. The standalone test keeps opening the screen directly for the credit-card refusal and wrong-code failure cases.